The main activity's setup code casts every view lookup by hand, writing things like `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. That includes the lookup of the checkbox inside the inflated alert-dialog layout. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. Please remove them from the view-binding section of onCreate and from the dialog checkbox lookup, leaving the behaviour exactly as it is. This is a cleanup only, with no visible change for users.

In onCreate the activity binds its widgets through findViewById and casts each result explicitly. That covers the start button, the timer, count, SV and CPM text views, the measurement and safe/warning/careful icons, the bottom logo and measuring text, and each entry of ivColorBar in the loop over ivColorBarID. It also covers the checkbox found through checkboxViewAlert.findViewById after the alertdialog_checkbox layout is inflated. The SDK's findViewById is probably the generic form returning T extends View, so the compiler infers the target type from each field's declared type and the casts do nothing. Lint flags them as redundant, and they are the only reason these lines are noisy.

The fix is to drop every cast and keep the rest as it is: the same ids, the same fields, the same order. I still need to check that the compile SDK actually has the generic signature. If it doesn't, removing the casts will not compile, and that decides whether the change is possible at all. I also want to confirm that each field's declared type is what the casts named. Since the field types drive the inference, a field declared as a plain View would still compile but lose its type, and any later call that needs, say, TextView.setText would then fail. The array case works because ivColorBar's element type supplies the inference. View.findViewById on the inflated view is generic in the same way, so the cbAlert lookup follows the same rule.

There is no runtime difference to guard. A type mismatch still throws ClassCastException, only at the implicit cast the compiler inserts instead of the explicit one. Everything outside these lookups stays as it is, including the SmartSensor setup, the click listener, and the visibility call on tvBottomMeasuringText. Testing is a clean compile plus launching the activity and checking that the widgets bind and the alert dialog's checkbox still works.